The banner load listener no longer matches the shared ad-loading API. The loader, the ad holder and the callback interfaces now use different member names: the loader's tag and status-update method, the holder's request field, the ad unit id on the load status, and the failure callback. The listener still uses the old names, so the module does not build. I want the listener updated to the current names with no change in what it does on click, close, failure, impression, load or open. It matters because banners, and other ad types built on the same base classes, cannot ship until this compiles.

Each `AdListener` callback in this listener reads `loader.logTag` and runs the usual `XorDecoder.xorBytes` call, most of them look up the `AdMobListener` for the request key, and the click, failure and load callbacks fall back to `defaultSlot` when no holder is found. On failure it marks the request with status 2, drops it from `requestFlags`, passes the error code (or -1) to `handleLoadResult`, and either reschedules and notifies the listener or notifies `fallbackSlot`. On success it stamps `loadedAtMillis`, marks status 1, and pulls the cached `AdView`. None of that needs to change. The problem is only that the names it uses are gone.

The shared types have been renamed. In the sibling `BannerListener`, the holder's status object is `entry.request` instead of `entry.loadStatus`. The cache exposes `tag` and `setLoadStatus` where it had `logTag` and `updateLoadStatus`, and the callback's failure method is `onShowFailed`. `ActiveAdLoader` makes the same kind of move, with `config.request` and `onShowFailed(null)` where it had `onFailure(null)`. This listener still calls the old members in every method, so it fails to compile against the new base. There is also a second, separate mismatch: `request.adId`. The request is a `LoadStatus`, and elsewhere its unit id is read as `adUnitId`, for example in `TextUtils.isEmpty(_request.adUnitId)` in the active loader. So the emptiness check before rescheduling should read `adUnitId` as well.

I could leave deprecated aliases on the base classes, such as a `loadStatus` getter or an `updateLoadStatus` that forwards to the new method. That would let this file build untouched. I'd rather rename the call sites. The other listeners are being moved to the new names directly, and aliases on generic base types would leave two spellings of the same state to keep in sync. Some of the new callback names are unclear to me for what they do here, such as `onShowFailed` being used for a load failure. I follow the names the shared interfaces now declare and don't try to settle that question in this file.

The edge cases are the ones already handled, and I need to keep them intact. A null `adError` still gives a null exception to `onShowFailed` and a -1 code to `handleLoadResult`. A missing holder still falls back to `defaultSlot`. Rescheduling still needs a non-empty unit id and a live `contextRef`. When the loader config is disabled, only `fallbackSlot` is told. In `onAdLoaded` I must keep the order: write `loadedAtMillis` on `ad.request`, then call `setLoadStatus(status, key, 1)`, then `getCachedAd(ad.request, key)`.

Besides this file, the constructor's `adContainer.request` has to exist on the holder type. `AdMobListener` and whatever type `fallbackSlot` is must declare `onShowFailed`. `AdLoader` must expose `tag`, `setLoadStatus`, `getKey`, `getLoader`, `getCachedAd`, `logRequest`, `requestFlags` and `scheduleLoad` with the signatures used here. Those probably come along with the base-class rename, but I still need to check them. Any other listener that uses the old names needs the same treatment.

A test should mainly pin down that behaviour is unchanged. A failed load with an error should leave the request at status 2, remove it from `requestFlags`, and call `onShowFailed` once with a wrapped `AdLoadException`. That goes to the registered listener when the config is enabled, and to `fallbackSlot` when it is not. A null error should deliver null. An empty `adUnitId` should skip `scheduleLoad`. A successful load should set a non-zero `loadedAtMillis` and status 1 on the same `LoadStatus` the holder carries.